The class that holds per-load state (HTTP client, response parser, main-thread handler, loading flag) is named AdRequestManager2. That name says nothing about its role and is easily confused with the real HTTP client, AdRequestManager. Rename it so the name says it is per-load state, and update every user.

NotifierWrapper runs on a worker thread with a reference to the per-load object. It calls loader.httpClient.fetchAd(request) and, when data comes back, builds a CompositeParser from the static createParsers(parserClasses) and stores it on loader.responseParser. The per-load class and the AdRequestManager it holds as httpClient have almost the same name, so code like loader.httpClient reads as if one manager wraps another. I want the name to match its doc comment: it holds the state for one load. AdLoadState fits. Adding a comment or a thin wrapper would leave the confusing name at every call site, so a straight rename is the cleaner fix.

No behaviour changes. In this file only the field type, the constructor parameter and the static createParsers call need the new name. AdLoaderBase.load constructs the object and checks loading.compareAndSet, so it needs the same rename, and probably other references elsewhere in the project still need a look. The natural test is that compilation succeeds and a load still delivers parsed results through the listener exactly as before.